The shop floor's click listeners still depend on the old countdown-package shop floor model, while the floor now exposes its data through a presenter-based model. The listeners should work against the presenter's model type so the shop floor keeps compiling and behaving the same after the model moves.

Today ShopMoreClickListener keeps a final ShopFloorModel from the countdown package and takes one in its constructor alongside the MallFloor_Shop. ShopStreetClickListener casts shop.model to that same type for the categories string, the list size and the tracking source value. With the floor's data now living in MallShopFloorModel under the presenter package, both listeners have to follow. For the "more" listener, the simplest move is to retype the field and constructor parameter to MallShopFloorModel and swap the import. That keeps its shape: it still receives the model explicitly instead of reaching into the floor.

Whatever code constructs ShopMoreClickListener, probably MallFloor_Shop, must now pass a MallShopFloorModel. That call site still needs a look, as does any leftover use of the old type. The street listener drops its casts and calls shop.getPresenter() instead. A test should check that both clicks still put the same categories, index and currentTab extras into the intent, use the same transition, and report the same tracking value.